The scrolling placeholder list of ten skeleton rows builds its vertical scroll through a helper with an unclear name (`ByteArrayWriter.verticalScroll`) rather than the standard Compose foundation scroll modifier. Other screens are being moved to the foundation call. The placeholder list should be moved too, so scrolling behaves the same everywhere.

In `PlaceholderComposables2`, the non-skipping branch wraps `Modifier.Companion` with `ByteArrayWriter.verticalScroll(modifier, state, true)`. The state comes from `ByteArrayWriter.rememberScrollState`. It then builds a top/start column policy. The helper's class name says nothing about scrolling, and it hides which fling behaviour and direction are used. The intent is a plain, enabled vertical scroll. I want to call `androidx.compose.foundation.ScrollKt.verticalScroll` directly with every argument written out: the modifier, the remembered state, enabled `true`, a null fling behaviour so the default applies, and reverse scrolling `false`. That needs the `ScrollKt` import.

I'm leaving `rememberScrollState` on the existing helper for now. Switching the state holder is a separate step, and `ScrollKt.rememberScrollState` takes default masks I'd want to check first. The enabled flag must stay `true` so the list still scrolls. A test should confirm three things: the skeleton column scrolls vertically when its content is taller than the viewport, it scrolls in the normal direction rather than reversed, and the single-card placeholder path is unaffected.